Extracting and creating archives fail silently. If extraction hits a bad or truncated archive, or compression hits a selected file that has vanished, the work stops partway, an error is logged, and the user gets no message at all. Extraction also stops at the first file in a folder for which the archive holds no separate folder entry, which many archives lack. Files can be left open when an error happens. Extraction should create missing folders. Both operations should report failure so the user is told, and files should be closed whatever happens.

Both `unzip` and `zip` return nothing. Each wraps its work in one try block whose catch logs a line and returns. Callers can't tell a clean run from one that stopped halfway, so the UI has nothing to react to. The archive being read and the archive being written are opened inside that try and closed only at the end of the happy path. The per-entry `FileOutputStream` in `unzip` and the per-file `FileInputStream` and `BufferedInputStream` in `zip` are likewise closed only after their loops finish. Any exception thrown partway leaves those handles open.

The folder problem in `unzip` comes from archives that list "loose/y.txt" without a preceding "loose/" entry. The code opens a `FileOutputStream` at `location + ze.getName()` straight away. When the parent folder doesn't exist, that throws, the outer catch swallows it, and every later entry is lost. Creating `targetFile.getParentFile()` just before opening the output fixes this. It runs only after the existing check that skips entries outside the location has decided to write the file, so that rule is unchanged. The loop already uses `targetFile` for that decision. `mkdirs` is harmless when the folder exists.

For reporting, I'll have both methods return a boolean: true once the loop completes and false from the catch. The alternative is letting the exception propagate. That would force every caller to add its own try/catch, and it would change the signature more than the callers need, since they only show a generic message. A boolean keeps the existing "log and stop" behaviour. Files already written stay on disk, and a partly written zip stays too; the comments should say the caller is now told. Callers still need a look. Whatever invokes extraction and archive creation has to check the result and show an error toast, probably the generic error string, instead of assuming success.

For the leaks, I'll switch to try-with-resources. Outer resources are the input file stream plus `ZipInputStream` in `unzip`, and the output stream plus `ZipOutputStream` in `zip`. Inner resources are the per-entry output stream and the per-file input pair. I'll remove the explicit `fout.close()`, `origin.close()` and `zin.close()`. In `zip` I can leave the existing `out.close()` before returning true, since closing twice is harmless. `zin.closeEntry()` stays after the inner block. I'm moving `dirChecker(location, "")` ahead of the try so the resource list opens the streams. It's probably just a folder creation, but I should confirm it throws nothing checked that the old catch was absorbing.

Edge cases. A truncated archive makes `zin.read` throw partway through an entry; the inner stream is closed, and the method returns false. A file deleted after selection makes `FileInputStream` throw in `zip`; the output is closed, the method returns false, and a partial zip may remain. An entry skipped because it falls outside the location still doesn't count as a failure. The existing overwrite rule is unaffected, and so is the read loop's `> 0` termination.

Tests should pin down three things. First, an archive holding "loose/y.txt" with no folder entry extracts that file, alongside the existing outside-entry and overwrite assertions. Second, extracting an archive cut short mid-entry produces the generic error toast. Third, creating an archive after one selected file has been deleted also produces that toast, while the surrounding folder listing stays as expected.